The test helper that puts the host device on Wi-Fi only changes what ConnectivityManager reports. It never tells the app that connectivity changed, the way a real phone does. So code that waits for a network change never runs, and tests relying on Wi-Fi can't exercise that path. The helper should behave like a real device joining Wi-Fi.

Today `wifi()` builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`. It then sets it as the active network on the shadowed `ConnectivityManager`. That is enough for code that polls `getActiveNetworkInfo()`. Anything that registered for the connectivity broadcast, though, sees nothing, because a real phone announces the change and this helper stays silent. The doc comment already promises "as a phone would report it", so the helper should live up to that.

I'll send a `ConnectivityManager.CONNECTIVITY_ACTION` intent from the application after setting the active network info. The order matters, so receivers that query the manager see Wi-Fi. Robolectric delivers broadcasts on the main looper. So I'll idle the main looper's shadow right away, and receivers will run before `wifi()` returns. Without that, callers would have to remember to idle it themselves. This probably needs `Intent` and `Looper` imports. A test should check that a receiver registered for the action fires during `wifi()` and reads a connected Wi-Fi network.